The jobs screen can crash when the job profile stats request is still loading or has failed. In those states the stats source carries no data, and the stats stream fails on it. Loading and error should show through the status stream, with no crash.

Right now _jobProfileStats is a plain map over _jobProfileStatsSource that force-unwraps ls.data. The source feeds both the status stream and the stats stream. Because of that, every emission reaches the stats mapping, and that includes loading and error emissions where data is probably null. The !! then throws, so any observer of the stats crashes the app as soon as a fetch starts or fails.

I could map to a nullable type, but that pushes null handling onto every observer and changes the declared type. Instead I'll back the stream with a MediatorLiveData that adds the source and sets value only when data is non-null. It then emits only real stats and keeps the last good value through a later loading or error state, while _jobProfileStatsState still reports the status. A test should feed loading, success and error values into the source and check that the stats stream emits only the success payload and never throws.